The address-switch screen shows the wrong selection and the wrong items in several cases. When the list is reloaded, the screen still remembers the position that was picked before, so tapping an address can do nothing or clear the wrong row. An address the server already marks as default can stay checked next to a newly picked one. If a reload comes back empty, the old addresses stay on screen under the empty state. Returning to the screen after its view was torn down can crash. Exactly one address should appear chosen, and every reload should fully replace the list.

In `onDestroyView` the fragment sets `addressList` to null. The fragment instance can outlive its view, and `showAddressList` calls `clear()` and `addAll` on that field, so a later load would probably throw. Nulling the list was meant to release memory, but the list is the adapter's backing data. I'll stop nulling it and null `adapter` instead, so the next view builds a fresh adapter tied to the new views. Every other place that uses `adapter` then needs a null check, or needs to run only after a load. The empty branch gets a check, and the other uses still need a look.

`selectedPosition` starts at -1 and is only changed by taps. After a reload it still holds an index into the old data. Tapping that index does nothing, because of the `selectedPosition != position` guard, and the next tap clears whichever new item sits at the stale index. Resetting it to -1 at the top of `showAddressList` fixes this for both the filled and the empty case. The tap handler also clears only the item at `selectedPosition`. That misses the item the server sent with `isDefault` "1", so the first pick shows two checked rows. Clearing the flag on every bean in `addressList` is simpler and covers both cases. The lists are short, so the loop costs nothing.

The empty branch today only sets the loading state to 3 and leaves the previous items in `addressList` and the adapter. I'll clear the list and notify the adapter if one exists.

Tests should cover four things. A reload after a pick should let the same position be picked again. The first pick on a list with a server default should leave exactly one item at "1". An empty reload should leave the adapter with no items. Recreating the view and loading again should not crash.